The firmware update path in PrinterFirmwareSetter uses local variable and parameter names that don't say what they hold. WRITEHEAD, WRITECRC, sendSF7 and Check break Java naming conventions: two are all-caps like constants, one is capitalised like a type, and one encodes a cryptic reply code. Anyone stepping through the update handshake has to decode each name before they can follow the exchange with the printer. These should get descriptive camelCase names that say which instruction or reply each one is. Behaviour must stay exactly as it is, byte for byte on the wire.

The update routine builds a head instruction with DataGenerator.generateUpdateFirmwareInstruction(false, firmwareVersion). If that comes back null, it marks the holder busy and reports onUpdateAbnormal(4). Otherwise it passes the instruction into verifyUpdateAck, which sends it through DataSend.updateDeviceSoftwareVersionInstructionSend. Further on, when the printer's reply contains the CRC_REQUEST marker, the code builds a CRC send instruction from the crc string, writes it and logs its hex. Later still it compares the reply against the FIRMWARE_CHECK_PASSED pattern. On a match it writes the FIRMWARE_CHECK_CONFIRM instruction and sets result to 1. All of this happens through variables named WRITEHEAD, WRITECRC, sendSF7 and Check.

Those names are the whole problem. All-caps reads as a static final constant, yet these are freshly generated per call. Check looks like a class name. sendSF7 suggests something being sent when it is actually the expected reply pattern being matched against. I'll rename them after what each value is: updateInstruction for the head command, crcInstruction for the CRC send, checkPassed for the pass pattern and checkConfirm for the confirmation written back. The verifyUpdateAck parameter WRITEHEAD becomes updateInstruction too, so caller and callee read the same.

I'm not going further than renaming here. I could extract constants, restructure the nested read loop, or tidy the separate DataGenerator calls for the FIRMWARE_CHECK_FAILED comparison. Each of those risks changing timing or behaviour in a protocol-sensitive loop. The point is readability with zero semantic change, so every call, argument order, log string and branch stays identical. That includes the quiet return on cancelRequested and the fact that the confirm is written without waiting for a reply. I'm only renaming.

verifyUpdateAck is public final, but renaming its parameter changes no signature that callers depend on. Java parameter names aren't part of binary or source compatibility for positional calls. I still need to check that no other local in the same scope already uses crcInstruction, checkPassed, checkConfirm or updateInstruction, or the compiler will flag a clash. The debug log label still says K1PrinterInfoSetter; it is a string and I leave it alone.

The same tidy-up fits the sibling setters. In D11PrinterInfoSetter, readValue on setBluetoothVoice and setDeviceVoice becomes volumeLevel. Also in D11PrinterInfoSetter, indexOfBytes takes data and pattern instead of byte_1 and byte_2, and its Javadoc needs updating to match. In PrinterInfoSetterImpl3, fl becomes progressResult. These are the same kind of rename and don't touch the interface contract beyond parameter names.

No new behaviour needs testing, but an existing or quick test of the firmware flow should confirm the bytes written to the output stream are unchanged. That means the head instruction, the CRC instruction and the confirm instruction, written in the same order. A null head instruction should still give onUpdateAbnormal(4), and a reply containing the check-passed pattern should still yield result 1. A compile of all three setters is the main guard against a missed reference.